The dialog helper keeps every AlertDialog it builds in one shared static slot, and each builder call overwrites it. This holds on to the last dialog and its activity after they are gone. It also means the two-button builders, when the activity is finishing, hand back whatever dialog was built last instead of nothing. Separately, calling the loading-dialog method twice leaves the first progress dialog on screen with no way to close it, and closing the loading dialog leaves a stale reference behind. I want each builder call to return only its own dialog, a clear null when nothing is built, and at most one loading dialog at a time.

Right now `DialogUtils` has a `private static AlertDialog dialog` that every builder assigns into: `showMyInfoDialogNotCancel`, both `showMyInfoDialog` overloads that take a listener, the resource-id `showMyInfoDialog`, `showMyDialog`, and the two two-button variants. Each method builds into that field and returns it. The comment on the field admits it only ever holds the most recently built dialog. Nothing reads it except the method that just wrote it, so it is shared state with no purpose. Because these dialogs are built from an Activity context, the static reference probably keeps the last activity alive after it is destroyed.

The worse effect is in the two-button builders. Both guard with `context != null && !((Activity) context).isFinishing()`, and when the guard fails they fall through and return the field. The caller then gets a dialog from some earlier call, possibly tied to a different, dead activity, and may show or dismiss it. The comment even describes this as "the previous stored one is returned". What callers need here is null, so they can tell that no dialog was made.

My fix is to delete the static field and declare a local `AlertDialog dialog` in each builder. In the two guarded variants I initialise it to null before the `if`, so a finishing activity yields null. I could keep the field and clear it in the guarded branch, but that still leaves a static reference to the last activity's dialog and gives no benefit, since every method already returns what it builds. In `showMyInfoDialogNotCancel` the default listener lambda uses `dialog` as its parameter name. With a local of the same name in scope that no longer compiles, so I rename the lambda parameters to `d` and `which`. The default still just dismisses.

The loading dialog is per-instance (`loadingDialog`), not static, and that is fine. But `showLoading` always builds a new `ProgressDialog` and replaces the reference, so a second call orphans the first one on screen. I make `showLoading` call `closeLoading()` first. In the close routine, after the guarded dismiss and its try/catch, I set `loadingDialog = null`. That way a later close, or a close triggered from `showLoading`, does not touch a dialog that was already dismissed. I assume the close routine's existing null and showing checks cope with a null field. That still needs a look, since the top of that method is not part of what I am editing.

Callers of the two two-button variants need checking. Any caller that dereferences the return value without a null check would previously have got a stale dialog and will now get a NullPointerException when the activity is finishing. That is the honest outcome, but each call site should handle null. The comment at the top of the first variant's body also changes to say null is returned. For the variant that also shows the dialog, I want to confirm the show call sits inside the guard, so it never runs on null.

A test should pin down several things. Two successive builder calls return distinct instances. A two-button builder given a finishing activity returns null, even after another builder has already run. Calling `showLoading` twice leaves only the second progress dialog showing. Calling the close routine twice in a row, or with nothing shown, does not throw and leaves `loadingDialog` null. The default listener of `showMyInfoDialogNotCancel` should still dismiss the dialog when the button is pressed.